Opening the share/forward page when no messages have been shared crashes the screen instead of just showing it. The page should open normally with an empty message list, so that starting a share from the chat page with nothing picked does not crash the app.

Right now the page fills its list by hard-casting `SharedListHolder.getInstance().items` to `MutableList<TUIMessageBean?>`. That target type is non-null, so when the holder has nothing (null), the cast throws and the activity dies while setting up. A null `adapter` is already tolerated through `?.`, but the cast still runs whenever the adapter is not null. Sharing now probably starts from the chat page's share button, which makes the "nothing shared" case more likely.

I'll switch to a safe cast, `as?`, so an empty holder gives null instead of an exception. The other option is to fall back to an empty mutable list. I'm passing null through instead, but that only works if `setData` treats null as an empty list. I still need to check that. The cast is unchecked on the element type either way, so it only guards against null or a non-list value. A test should open the page once with the holder empty and confirm it opens without crashing and shows an empty list. It should open it again with shared items and confirm they appear.